Our hand-written view binding classes for the sticker panel and the grid view each extend ViewDataBinding directly. They never use data variables or observable fields, yet every concrete subclass has to pass a meaningless local field count of zero. Each one also has to repeat five empty overrides: setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. This boilerplate is noisy and easy to get wrong. Static layout bindings should declare only their views and their constructor, with nothing else.

Today BaseStickerPanelBinding and BaseGridViewBinding extend ViewDataBinding and forward a `_localFieldCount` to its constructor. StickerPanelBinding and GridViewBinding always pass 0. Because ViewDataBinding leaves its binding lifecycle methods abstract, each concrete class carries the same five no-op overrides: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. These bindings only hold view references and call setRootTag, so all of that is dead weight. I could trim the overrides per class, but Java forces them to exist somewhere. The clean place for them is one shared abstract base, app.databinding.StaticBinding, which takes just the binding component and root and supplies those defaults once.

So both abstract bases switch their superclass to StaticBinding. I drop the `_localFieldCount` parameter from their constructors and call `super(_bindingComponent, _root)`. The concrete subclasses stop passing 0 and lose their empty overrides. The view fields and their order in the bindings array stay the same. StaticBinding probably still needs to pass a field count of zero to ViewDataBinding and keep setRootTag reachable for subclasses, and I should confirm that. I also need to check whether the BaseStickerPanelBinding source still imports ViewDataBinding or Nullable, since those imports may now be unused. A test should inflate each layout and check that every view field is non-null and that setVariable still returns false.